TabMenuItem still reads PlacedElement through its old field names, elementId and style. Those names no longer match the PlacedElement model the other tab screens now use, so the menu item is out of step with them. It should follow the current model so it stays consistent with those screens.

Right now TabMenuItem looks up the element with data.Elements.find(placed.elementId). If nothing matches, it calls composer.q(false) and draws nothing. For the secondary line it builds the style part from placed.style.label when element.hasStyles is true. Elsewhere the code now reads the placed element's id from PlacedElement.element: WeatherScreens matches against it when collecting the tabs that contain an element, and MapMenuAction builds keys from it. So this file is the odd one out. For the style, the matching field is probably view, which still exposes a label. I'll check that it has the same meaning as the old style field and isn't some other attribute.

I'm only renaming reads here, so behaviour should stay the same. An unknown id still draws nothing. The secondary line still reads "K · S · P", and the place part is still dropped when placeId is null. I won't touch placeId or the kind label. A test should pin down three cases: an unknown id draws nothing, a styled element shows the view label, and a missing placeId omits the place part.